Each Robolectric test class in the UI tests carries its own copy of the same setup. Each one clears the database singleton by reflection, deletes the ledger file, clears the DataStore preferences, and has its own loop that idles the main looper until a condition holds. Those loops already differ in timeout, sleep interval, and failure message. I want one shared way to start every test from a fresh install and to wait on the main looper. Then a change to how tests reset data or wait happens in one place and stays the same across the test classes.

Right now SpendlesViewModelTest has a private resetDatabaseSingleton that nulls SpendlesDatabase's INSTANCE field by reflection. Its setUp calls that, deletes "spendles_ledger.db", and clears app.dataStore inside runBlocking. tearDown closes the database and resets the singleton again. Its await helper loops with a 10_000 ms deadline: it checks the condition before idling, sleeps 5 ms between passes, and throws an AssertionError listing isReady, the transaction count, the goal count, and the snackbar message. BudgetGoalMembersTest and LedgerMembersTest each repeat the same reset inline. Each also has its own waiter, one counting 200 iterations of 25 ms and the other a 15 second deadline using ShadowLooper.idleMainLooper. The aim is the same everywhere, but there are three copies that have already drifted apart.

I'll put the shared pieces in one top-level file in the com.example test package. forgetDatabase does the reflective reset. wipeAppData(context) calls forgetDatabase, deletes the database file, and clears preferences. idleMainLooperUntil(timeoutMs, describe, condition) idles first, then checks, then fails on the deadline, then sleeps. I considered a JUnit rule or a base test class. Plain functions fit better, because the classes differ in what they do around setup: this one builds the view model through ViewModelProvider and starts a collector on Dispatchers.Main. Free functions let each class keep that code while sharing only the common part.

In this file, setUp calls wipeAppData(app) and keeps the comment about getInstance holding one database per process. tearDown still closes the instance before calling forgetDatabase, because closing has to happen while the singleton is still reachable. await keeps its 10_000 ms timeout and its detailed state description, which it now passes as the lazy describe lambda, so the failure text only gets built on timeout. The message becomes "Timed out: waiting for …" in place of "timed out waiting for …". The order changes too: the looper is now idled before the first check, so a condition that is already true still runs pending main-thread work first. That is harmless for these tests and probably makes them steadier. The sleep goes from 5 ms to 20 ms. The imports for Looper, edit, dataStore, and shadowOf become unused and should go.

The other two test classes switch to the same helpers. Other Robolectric tests that reset the singleton by hand probably need the same treatment. Each class's existing tests are what pin this down: they should still pass unchanged, starting from the seeded ledger, for example with 33 transactions in LedgerMembersTest. On timeout they should fail with a readable message instead of hanging.